The full-screen location view still uses the old world-point class, the old GeoPoint package and the old names for the map view's projection, zoom and scale fields. The rest of the map code is moving to a single shared geometry point type and to renamed MapView members, so this view no longer matches them and will not build. It should use the shared point type and the current MapView member names. The location dot, the accuracy circle, the heading arrow and the waypoint navigation line must draw exactly as they do today.

Today this view keeps three reusable WorldPoint fields, waypointCoords, locationCoords and screenCoords. On each draw it also allocates a fresh WorldPoint(0, 0, 0) for the location and another for the waypoint. It projects positions through mapView.worldProjection.toWorldPoint with mapView.currentZoom. It guards on mapView.currentScale, divides the stroke, circle-stroke, dot and arrow sizes by currentScale.f, and multiplies the accuracy radius by that same f. GeoPoint comes from the geo package.

The need comes from the wider migration. MapView now exposes projection, zoom and currentTransform instead of worldProjection, currentZoom and currentScale. Other overlays already pass mapView.currentTransform into worldToScreen and getLatLonForRect, and they use the shared Coordinate type from app.geometry where they used to use GeoPoint. GeoPoint itself now lives under app.map, and its coordinate is read through x and y rather than latitude and longitude. This view references every one of the old names, so it has to follow the rest of the code or it breaks the build.

I am doing a straight rename rather than adding forwarding aliases on MapView or keeping a WorldPoint subclass of Coordinate. Aliases would leave two names for the same field and the same point concept, which is the ambiguity this migration is trying to remove. Other files are being converted directly as well, so a shim would only be used here.

There are a few spots where semantics have to carry over exactly. The waypoint line length is computed as locationCoords.distanceTo(waypointCoords). That value relies on locationCoords having been filled earlier in the same draw, and it relies on Coordinate.distanceTo returning the same world-unit distance that WorldPoint.distanceTo did. I need to check that Coordinate has both a no-arg constructor and a three-argument constructor, since I use both.

The local variables that hold the transform stay typed as j_2. The (Float) casts on .f only keep working if currentTransform is still that type with the same f field, so I need to look at MapView to confirm. The projection's toWorldPoint must accept a Coordinate as its output argument. The same goes for worldToScreen and toOrigoRelative, which probably already changed alongside MapView but still need a look. Several comments in this file still mention currentScale.f and WorldPoint. I should update them so they don't point readers to names that no longer exist.

Most of the verification is that the code compiles. Beyond that, a test should pin down the rendering numbers for a fixed GeoPoint, zoom and transform. It should check that the location's screen point matches what worldToScreen returned before the rename. It should check that the pen size equals strokeWidth divided by the transform's f, for example 3 when strokeWidth is 6 and f is 2. It should check that the accuracy radius scales by f, and that the waypoint distance matches a known pair of points. Together these show the swap of point types and field names changed nothing on screen.